DeviceEvent's equals compares its float fields (latitude, longitude, speed) in a way that is not clearly consistent with how floats hash, so values such as NaN, 0.0f and -0.0f may break the equals/hashCode contract. Its constructor null checks also call an unclearly named helper. Float equality should be exact and consistent, and the checks should be readable.

DeviceEvent's constructor guards time and event with Intrinsics.e, a name that says nothing about what it checks. I want the named Kotlin runtime check, checkNotNullParameter, with the same parameter-name strings. Nothing else in the constructor changes. The other model classes get the same treatment.

In equals, latitude, longitude and speed go through Intrinsics.areEqual. For floats, it is unclear whether that follows primitive == rules or Float.equals rules. hashCode probably relies on Float.hashCode, which is bit-based: NaN hashes equal to NaN, and 0.0f and -0.0f hash differently. An equals that disagrees on those values breaks the contract. I'll use Float.compare(...) != 0 for each float field, as I will for voltageToStart in DeviceSettings. Float.compare matches Float.equals, so NaN equals NaN and 0.0f differs from -0.0f. The int, long and object comparisons stay as they are. I still need to check that hashCode here really uses Float.hashCode for these fields. A test should cover two events that are identical except for a NaN latitude, or 0.0f against -0.0f speed, and assert that equals and hashCode agree in both cases.